Several serializable model classes import core serialization types such as IntSerializer, KSerializer, SerialDescriptor and StringSerializer from app-local packages, or in one case from an unrelated lib package. They should use the real kotlinx.serialization types, so every model compiles and works with the library and its plugin.

This file currently imports IntSerializer from a lib package. It imports KSerializer, SerialDescriptor and StringSerializer from app.delivery. It already takes Serializable and UnknownFieldException from kotlinx.serialization, so it mixes two sources for what should be one family of types. The generated serializer code talks to the library through these types. If they resolve to local look-alikes, they probably won't match what the plugin and runtime expect. The lib.IntSerializer import is the oddest one and should point to the same place as the others.

I'm pointing each one at its kotlinx location: KSerializer in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, and IntSerializer and StringSerializer in kotlinx.serialization.internal. The sibling models get the same treatment. That includes swapping in LinkedHashMapSerializer where MapSerializer was used, and moving the strategy, helper and builtin imports. Imports like Decoder, Encoder and PluginGeneratedSerialDescriptor stay under app.delivery for now and still need a look. A compile-level test should confirm that each model's serializer round-trips its fields.